The card-free payment on the home page opens the card-binding screen with only the caller's bundle: the amount and product details. That screen also needs the account's legal person, identity number and agent number. Today those values are missing, so the card holder and agent are empty and the payment cannot be completed properly. The account details should be fetched from the server before the screen opens and passed along with the original payment arguments. The screen should open only once those details have arrived, so a card payment always carries the right holder and agent.

Today showPayFragment simply calls show(new BankCardAddFragment(), args). BankCardAddFragment reads agentNo from its arguments in its setup. It reads identityNo again at submit, and probably reads the card holder's name as well. Nothing on the way from the home page puts those keys in the bundle, so they come through as null. The data lives in the account detail record, which QueryDetailInfoRequest returns for the current order id and order number held by app.

I chain the screen behind that request rather than have the fragment fetch the details itself. HomePageActivity already acts as the NetAsyncTask listener, and the fragment's setup expects agentNo to be present from the start. The flow has two steps. First, showPayFragment keeps the caller's bundle in a payArgs field and starts the request with the waiting dialog. Then, in onSuccess, I add legalPerson, identityNo and agentNo to that bundle and show the fragment. The new branch must sit before the generic request.isSuccess() branch. Otherwise the detail response would be handled like the login-style reply, and its values would be stored as the payer name and session token.

There are a few edge cases. If the detail query fails, the screen should not open. I need to check which branch of onSuccess an unsuccessful QueryDetailInfoRequest falls into, and make sure the user sees its message rather than silence. If a caller passes a null bundle, payArgs.putString would throw, so the callers still need a look. A quick double tap overwrites payArgs before the first reply arrives. That is acceptable because both taps carry the same kind of arguments. BankCardAddFragment now also relies on HomePageActivity for startCountdown. A test should check three things: the shown fragment's arguments hold the three new keys alongside the original consume keys, a failed query opens nothing, and the generic success path is not triggered by the detail response.